UserInfoRefresher no longer compiles against the current shared helpers (LocalMediaUtils, LiveEventBus and the string-resource lookup). It needs to build again while keeping exactly the same behaviour for response codes 10001, 10002, 10003 and 120005, so that logout and restriction handling still works.

Right now the refresher calls LocalMediaUtils.logoutClearUser(isLogout = true) with a named argument and relies on the first parameter's default. It also calls LiveEventBus.get("key_other_login") with no type argument, and uses getResString as an extension on the resource id. The helpers now seem to expose Java-style signatures, and the same shift shows up elsewhere, such as isMan as a property and setListener/setDismissListener. Named and default arguments and the extension form therefore no longer resolve.

The smallest fix is to keep the control flow and only adapt the calls. I pass both logout arguments positionally as null and true. I still need to confirm that null is what the old default meant for that first parameter. I give get an explicit Int, because CompleteInfoNewVM posts the same key as get<Int>, and keeping one payload type means observers still receive an Int. I call getResString with the id. The behaviour must not move: 10002 and 10003 both log out, only 10003 posts the code, 10001 posts nothing, and 120005 only toasts. A test should pin down each of these branches.